On step 3 of the Únete (join) flow, a candidate whose credit check rules them out as a consultant gets the same toast as someone who has not run the check yet: "consult first". The message should say they do not meet the requirements, so they are not told to do something they already did.

Today `guardar()` in `UnetePaso3Fragment` asks `presenter.puedeContinuar` whether the model can continue. When it returns false, it always shows `R.string.unete_paso3_consultar_primero` and returns. That message makes sense only when the credit check has not been run. A candidate whose check already came back negative sees the same text and has no idea why they are stuck.

I'm keeping the presenter's decision as it is. I only pick the message at the point where it is shown. The model already holds `estadoBurocrediticio` as a string, so I parse it with `toIntOrNull()` and compare it to `UneteEstadoCrediticio.NO_PUEDE_SER_CONSULTORA.value`. If the value is null or not numeric, the old "consult first" message still appears, which is the right fallback. A new string resource, `unete_paso3_no_cumple`, has to be added to the string files, probably for every locale the app ships. A test should check both branches: a rejected status shows the "does not meet" message, and a missing or other status keeps the "consult first" message.